The standalone main method of LcsHego3ContentPanel opens a frame that displays the LcsHego1 panel instead of the Hego3 panel it belongs to. Running the class on its own should show its own panel so it can be checked visually by itself.

The main method in LcsHego3ContentPanel builds a JFrame, declares a local of type com.valsalor.lcs.gui.LcsHego1ContentPanel, instantiates that class, sets it as the content pane and sizes the frame from it. So launching this class directly shows the Hego1 panel, and the Hego3 code is never exercised by this entry point. This is probably left over from copying the method over from the Hego1 class without adjusting the type names.

The fix is to change both the declared type and the constructor call to LcsHego3ContentPanel. I'm keeping the local name aLcsHego1ContentPanel. The name is misleading, but renaming it would touch the setContentPane and setSize calls and the rest of the method for no behavioural gain. No other file depends on this main method. There's nothing meaningful to unit test here. A manual run should confirm that the frame shows the Hego3 controls and is sized from that panel.